The preview popup code holds throwaway local variables that only alias a field or hold a cast result used once, and that makes it harder to read. Tidy them away so showPopupWindow reads directly, and keep the inflation, dismissal and play behaviour exactly as it is.

In showPopupWindow, the code copies mActivity into a local named context just to call getSystemService for the inflater. In the click handler, it casts mActivity to MainActivity into a local m, only to call play(mQvodUrl) once. Neither local adds meaning, so I will use mActivity directly for the inflater and inline the cast at the play call. The same cleanup is happening in DrawableManager, with loop variables scoped inside the loop and a redundant null assignment dropped, so this is part of a small readability pass and not a behaviour fix.

Because mActivity is a field, reading it inside the anonymous OnClickListener works as before. The cast still throws if mActivity is not a MainActivity, which is unchanged. Other uses of context later in the method, if any, still need a check. There is no new logic to test. A quick manual check should confirm the layout still inflates once and that clicking still cancels the timer message, dismisses the dialog and starts playback.